In ToolbarMenuPresenter, the collapse and expand paths for the toolbar's expanded action view cast the view through a redundant intermediate CollapsibleView cast before casting it to CollapsibleViewWrapper. This makes the code noisy and misleading. Tidy these casts without changing behaviour.

In both the collapse and expand paths, the presenter reads toolbar.mExpandedActionView, checks that it is a CollapsibleView, and then calls onActionViewCollapsed or onActionViewExpanded on the wrappedView of a CollapsibleViewWrapper. It gets there through a double cast, first to CollapsibleView and then to CollapsibleViewWrapper. The inner cast adds nothing, because the outer cast alone decides the runtime type check. Dropping it leaves one direct cast to CollapsibleViewWrapper in each spot.

I am not moving the calls onto the CollapsibleView interface, even though the instanceof check hints at that. That would change which methods are invoked and needs a look at what CollapsibleView declares. The change is purely cosmetic. A view that is a CollapsibleView but not a CollapsibleViewWrapper would throw ClassCastException before and after, so behaviour stays identical. No other code needs to change. Existing tests that expand and then collapse an action view should still pass without modification.